The quote list screen filters insurance companies by a stored company id in two places: once when the quotes first load and again when the list is rebuilt after prices change. The rule is the same in both, but it is written twice in different styles, so the two could easily drift apart. A stored id should limit the list to that company, and an empty or missing id should keep every company. I want one definition of that rule used by both paths, with no change in which companies appear.

Today the quotes response handler reads "key_insurance_companyid" from the application cache. It turns the value into a string, defaulting to empty, and then adds each parsed CMYInsuranceCompanyQuotesVO to quotesList when that string is empty. Otherwise it adds the quote only if InsuranceCompanyID equals the id, using a nested if/else. The method that rebuilds quotesList after adjusting each quote's price repeats the same cache read and the same test as a single condition. Both give the same result, but the intent is only commented at the first site, and a change to one place would not reach the other.

I plan to move the test into one private static helper. It reads the cache value and accepts the quote when the value is null, when its string form is empty, or when the quote's InsuranceCompanyID equals that string. Both loops then call it. Putting the cache lookup inside the helper means it runs once per company instead of once per list. That is a cheap cache get on a short list, and it keeps each call site to a single line. I would rather do that than pass the id in, which would push the null-and-empty handling back out to every caller. The explanatory comment moves onto the helper. The Chinese comment about quoting only the specified company stays at the first loop.

In the response handler, the local companyIdObject read stays for now, but nothing uses it once the loop calls the helper. It can be removed afterwards. The local string and the null check in front of it go away, and so does the pair of local reads in the rebuild method. The order of adding quotes and the call to companyAdapter.setItems stay as they are.

A test should cover both code paths with four cache states: no value, an empty string, an id that matches one company, and an id that matches none. With no value or an empty string, every company should appear. With a matching id, only that company should appear. With an unmatched id, the list should be empty. Both paths should give identical lists for each state.